When a subform has no entries at the moment the record listing screen opens, adding a record or leaving delete mode does not refresh the list. The screen keeps showing "no entries" even after a record is added. The listing should update in that case, just as it does when entries already existed.

Today the screen builds `subFormListingArrayAdapter` and sets the item click listener only when `zcRecords` is non-null and non-empty. Otherwise it hides `recordsListView` and shows the no-entries text view. The comment says onActivityResult and cancelDeleteMode refresh only while the adapter is non-null. So if the screen starts with an empty list, no adapter ever exists, and later additions are never shown. The fix is to create the adapter whenever `zcRecords` is non-null, even when it is empty.

Once that is done, the empty-state branch can no longer be a plain else. I have to check for null or size zero on its own so the no-entries view still appears at startup. I still need to confirm that the refresh paths make the list view visible again and hide the no-entries text once records appear, and that a null list still falls back cleanly. A test should open the screen with an empty subform, add a record, and check that it appears in the list.